MineHouseActivity, the "my houses" screen, cannot be opened through ARouter because it has no registered route. Other screens also lack routes. Navigation by path string, such as "/activity/house/list", should open it so callers no longer need direct class references.

MineHouseActivity lists the user's bound houses. In selection mode, tapping an item returns the chosen house. The class already imports ARouter's launcher to navigate outward, but it carries no route of its own. A call like ARouter.getInstance().build("/activity/house/list") therefore finds nothing, and callers must fall back to explicit Intents. The same gap runs across many activities: the guide, bill success, invoice, charging, repair and errand screens all get paths in this sweep.

The lightest fix is the @Route annotation, so ARouter's annotation processor generates the mapping. A hand-kept path table or Intent helpers would drift out of sync. I use "/activity/house/list" to keep the existing /activity/<group>/<name> shape. The first segment is ARouter's group, so paths must stay unique. Callers in selection mode probably use startActivityForResult and still need checking, because navigation with a request code must keep returning the picked house. A test should build the path and confirm the activity resolves and the selection result comes back.